When the projects screen is recreated, for example after a rotation or after the system restores it, it ends up with two project list fragments stacked in the same container. The restored list stays, and a fresh one is added on top of it. That doubles the views and work and can show the wrong list. After recreation there should be exactly one project list, and the map fragment, if it was open, should be reused too.

Right now onCreate always constructs a new ListOfProjectFragment and adds it to rl_list_of_container. On recreation the FragmentManager has already restored the previous fragments, so a second list gets added next to the restored one. The listOfMap field also starts out null after recreation, so onClick's null check makes it create a new instance instead of showing or hiding the restored one. I'll give both fragments tags when adding them, "listOf" and "listOfMap", both in onCreate and in the onClick branches. In onCreate I'll look them up with findFragmentByTag and only create and add the list when none is found. I prefer this to checking whether savedInstanceState is null, because it also gives me references back to the restored fragments, including the map one. That way onClick's show and hide logic works on the existing instances.

One edge case: if the map was showing before recreation, listOfMap is recovered, but its hidden or shown state comes from the restored transaction, and onClick should then behave correctly. Any other code that relies on these fields probably still deserves a look. A test should build the activity, wait for the list to load, call recreate, and assert that the fragment manager holds exactly one ListOfProjectFragment.